The user-transpond list fragment still logs through the old LogUtil helper in com.garnetro.util. The project is moving its logging to the shorter utility class L in the same package, and other screens such as the ranking, apply and attention pages are being switched over at the same time. This fragment should log through L as well, so the codebase has one logging entry point and the old helper can eventually go. The messages, tags and the paging and list behaviour must stay exactly as they are. Only the logging call site changes.

This fragment imports com.garnetro.util.LogUtil and calls LogUtil.log with a "TAG" tag in five places. The first is the load-more scroll callback, which logs totalPages and logs again just before presenter.loadTranspondList. The second is the item click handler, which logs the title. The third is the success callback, which logs lastId on both branches: the first-page replace branch and the append branch. All of these calls use the log(String, String) form.

The reason for the change is consolidation, not a bug. Sibling screens are moving from LogUtil to L in the same package, and some of them also call L.debug and L.d. So I switch the import to com.garnetro.util.L and rename each call to L.log with the same arguments. I still need to check that L really exposes a static log(String, String). I'm not wrapping L or keeping LogUtil as an alias here. That would leave two entry points, which is exactly what this work is meant to remove.

Nothing else in the fragment should move. The isLoading guard stays, as does the pageIndex <= totalPages check, the pre-increment of pageIndex, and the page == 1 && pageIndex == 1 replace-versus-append logic. The log strings stay byte-for-byte the same, including the existing typos, so anyone grepping logs sees no difference. String concatenation for the log arguments still happens before the call, as it did before, so there's no behavioural change to watch. Other files are probably also renaming listener methods and moving user-session classes, but none of that touches this fragment.

Verification is mostly a compile check. Every reference to LogUtil has to be gone from this file, or the build fails once LogUtil is removed. A quick manual scroll-and-load pass should confirm the same log lines still appear with the "TAG" tag. If there's a test seam, it should pin down that first-page loads replace the list and later pages append to both transpondList and the adapter. That guards against an accidental edit while I touch these lines.